The view-binding property delegate from the `viewbinding` package has the same name as the properties most fragments assign it to, so lines read `val viewBinding by viewBinding(...)`. That is confusing to read and review. Give the delegate a distinct name and update every fragment that uses it, with no change in behaviour.

Across the fragments, the binding property is built with the `viewBinding` delegate. It is given either a generated `::bind` reference, or that reference plus a root view id, as in `QuestionFragment` with `R.id.rootQuestions` and `EmailSendCodeFragment` with `R.id.rootEmailSendCode`. Many of these properties are also called `viewBinding`. `BaseSecurityFragmentV2` even declares `abstract val viewBinding: VB`. So the function and the member share a name, and a reader has to work out which one a call refers to. I am renaming the helper to `viewBindingOf`. Renaming eight properties instead would touch far more code and would clash with the abstract member that subclasses override.

This is a mechanical rename. At each call site the import changes to `viewbinding.viewBindingOf` and the call uses the new name. The arguments stay the same, including the two-argument form with a root id, and so do explicit type annotations such as `FragmentChromeTabsLoadingBinding`. The helper's definition in the `viewbinding` package needs the matching rename. I still need to decide whether to keep the old name as a deprecated alias for call sites I have not migrated yet. A full build is the main check that nothing still imports the old name. If an existing test covers the delegate, it should still pass, so the bind-on-access behaviour is unchanged.